Several screens pass raw numbers to Android APIs, such as an orientation of 1 or visibility values of 0 and 4. Readers need comments to decode them. The code should state its intent with the named framework constants, with no change in behavior.

In the attention fragment, the RecyclerView gets a LinearLayoutManager built with a bare 1 for orientation, plus a comment explaining that 1 means vertical. That comment exists only because the literal says nothing by itself. Passing LinearLayoutManager.VERTICAL makes the comment unnecessary. The value is the same, so the layout is unchanged. The broader cleanup does the same with View.VISIBLE and View.INVISIBLE elsewhere, and it drops redundant binding casts where the generic binding type is already known.

I am choosing the named constants over better comments. Comments can drift away from the number they describe, and the constants read correctly at the call site. There are no edge cases, because the constants compile to the same ints. No new test is needed beyond confirming the list still scrolls vertically and the empty and loading states still appear as before.